In the group list screen, the click listener field is named mChurchClickListener, but it handles clicks on any item in the group list, not just churches. The misleading name makes the code harder to follow and suggests church-specific behaviour that does not exist. It should be renamed to describe what it actually handles, with no change in behaviour.

GroupListFragment holds one GroupListAdapter.OnItemClickListener. Its onItemClicked builds a fragment from the clicked Button through FragmentFactory.createFragment and, according to the comment, replaces content_frame with a back stack entry under the button name. The listener is attached where the adapter is created, just before setAdapter, and again in onStart when mRecyclerViewAdapter is not null. The field is called mChurchClickListener, although nothing in the handler is specific to churches. It probably comes from an earlier or copied screen. The name hints at special handling that is not there, so I want a name that matches what the listener does.

I'll rename the field to mItemClickListener, after the adapter's setItemClickListener and onItemClicked, and update both places that attach it. The comment says onStop clears the listener, so whatever onStop does should stay the same. It's a private field, so nothing outside this class can refer to it, but I still need to search the project for other mentions of mChurchClickListener. Behaviour doesn't change, so no new test is needed. It's enough that the build passes and tapping an item still opens the right fragment.